Opening a gauge's detail screen from the main list is a test step that only the gauge screens tests can use. The search tests now need the same step: open a gauge's detail, tap Edit, search USGS, pick a result while the edit screen is stopped, then resume it and check the picked gauge is still in the form. Copying the tap-and-launch steps into another class would let the two copies drift apart. All test classes should open the detail screen the same way, and the gauge screens tests should keep checking exactly what they check now.

The gauge screens test class has a private static helper, `detail(ListView, int)`. It calls `performItemClick` on the main list with a view from the adapter's `getView` for that position, passing the position as both position and id. Then it hands the list's context, cast to `Activity`, to `App.next` with `GaugeDetailViewActivity.class`, which returns an `ActivityController` for the started detail screen. Five places in this class use it: the detail field and forecast test, the temperature test (three calls on one list), the delete test, the edit/rename test and the link-opening test.

The new need is in the search tests. I want to cover a gauge picked from search results surviving an edit screen that is stopped and then restarted and resumed. The realistic way to reach the edit screen for an existing gauge is from the main list, through the detail screen, then the Edit button. That means the search test needs this same helper, and because it is private, the search test class cannot call it.

I could copy the three lines into the search tests, but then two copies of "tap row, launch the started activity" would exist and could drift apart, for example if one copy changed how the item click or its id is passed. `App` already collects shared steps: `launch`, `next`, `text`, `row`, `update`, `idle`. So the helper belongs there as a package-private static `detail` with the same signature and body, plus a short doc comment. Inside `App` it can call `next` directly. The gauge screens test then drops its private copy and calls `App.detail` at each of the five places, passing the same arguments as before. This class has no other use for the helper, and its own `set` helper stays as it is.

A few points to keep exact. The cast of `list.getContext()` to `Activity` still relies on the list being inflated by the main activity, which is true wherever a test gets it through `App.launch().get().findViewById(R.id.main_list)`. Callers that need the controller, such as the edit test and the new search test, keep receiving the `ActivityController` rather than the activity, so they can drive the lifecycle themselves. `App` probably already imports `ActivityController` and `ListView`, since its `next` returns one and `row` takes a list, but I need to check the imports compile. The gauge screens test's own imports of `ActivityController` and `ListView` are still needed, because it still declares variables of both types.

Nothing in the gauge screens behaviour changes. Each test taps the same row and launches the same screen, so their assertions should hold unchanged. The temperature test still reuses one list across three calls, as before.

The new search test pins down the real point. It opens row 2's detail, taps Edit, opens the search screen, pauses and stops the edit screen, searches Kentucky for "elkhorn", picks the first result, then restarts and resumes the edit screen. It asserts that the gauge id is 03289500 and the short name is "elkhor". To keep that test and the existing search test alike, the pick-and-return steps also go into a small shared helper inside the search tests.